The select-content logging helper names its parameters video and videoTitle, but they map to Firebase's item ID and content type. Callers misread what to pass. The parameter names should match the event fields they fill, so logged analytics data means what it claims.

Right now logSelectContent(String video, String videoTitle) puts the first argument under FirebaseAnalytics.Param.ITEM_ID and the second under CONTENT_TYPE, then logs SELECT_CONTENT. The names suggest a video and its title. A title is not a content type, so anyone reading only the signature would probably pass the wrong string as the second argument. The fix is to rename the parameters to itemId and contentType so each name says which bundle key it fills. The bundle keys, the event name and the argument order all stay the same. Because of that, existing callers compile and behave as before.

This fits the wider naming cleanup I'm doing: PreferenceStore's token becomes value, and FirebaseAnalytics's a and str become delegate and name. I still need to look at each caller of logSelectContent to check whether any passes a video title as the second argument. If one does, it is probably logging a title as the content type and needs its own fix. A test could pin down that itemId lands under ITEM_ID and contentType under CONTENT_TYPE.